The settle-authorisation dialog's binding class no longer matches the code around it. The click handler, view model and click listener fields it assigns and reads have been renamed without the "m" prefix, and the QR-code image helper method it calls has a new name. As it stands the class probably does not compile, which blocks the cashier billing module and the tests that run against it. It needs to use the new names and keep exactly the same behaviour: the same dirty bits, the same moment the fields are read, and the QR image loaded under the same conditions.

The binding class writes mClickHandler, mViewModel and mClickListener in setClickHandler, setViewModel and setClickListener. Each setter assigns the field outside the lock and then sets its dirty bit (0x2000L, 0x4000L and 0x8000L) inside a synchronized block. executeBindings takes a snapshot of mDirtyFlags, clears it, and only then copies the three fields into locals. Further down, when dirtyFlags matches 0x14004L, it calls DataBindingImageHelper.loadImage on mQrCodeImage with qrcodeUrl. Those fields are probably declared in the abstract binding superclass, which now names them clickHandler, viewModel and clickListener. The image helper probably exposes loadImageUrl in place of loadImage. I still need to confirm both against the rest of the project.

The fix is mainly renaming, with one catch. executeBindings already has locals named clickHandler, viewModel and clickListener. Once the fields share those names, a plain initialiser would read the local being declared, not the field. So the field reads need the this. qualifier. The setters do not need it, because their parameters are capitalised and do not shadow the fields, but using this. there keeps them consistent. I could rename the locals instead, but the same names are probably used all through the long body of executeBindings. Qualifying three reads is much smaller and less risky.

The ordering described in the setter comment has to stay intact. The field is written before the dirty bit is set, and executeBindings reads the field after taking its snapshot, so a concurrent setter's newest value is still seen. I am only changing names, so the lock blocks and the flag constants stay as they are. The QR load keeps its 0x14004L guard, and the comment about the ordering state hiding the image through visibility still holds.

I should check whether anything else refers to the old field names, such as other binding impls that share the base class, or fragments that read getViewModel-style accessors. They will need the same rename. A test should bind a SettleAuthViewModel and a click handler, run pending bindings, and check two things. The handlers must reach the views, and the QR image must load only when the URL or the view model changes.